The Mine tab only picks up the account details (such as the profit figure) when the saved token logs in at startup. If someone logs in inside the app, the account never shows on the tab. After logging out, the previous user's account stays on screen. Also, opening the box from a different caller can leave an earlier caller's float showing. The account should follow every login and logout, and the float should belong to whoever launched the box.

Today SplashActivity.login() runs LoginManager.tokenLogin and, on success, calls PublicRequestManager.requestAccountInfo() itself. That request is therefore tied to the token path only. A login made later in the app goes through UserManager.setLoginUser, which reports to JPush and starts the WebSocket but never asks for the account. Logging out also leaves GlobalParameter.mineModel populated. The single place every sign-in and sign-out passes through is UserManager. So I am moving the account request into setLoginUser for a non-null user, and clearing mineModel in setLoginUserWithoutNotify when the user is null. The splash then keeps only requestBoxRid and its comment.

I also need to check that tokenLogin really ends in setLoginUser, because otherwise the startup case would lose its account request. That probably holds, but it still needs a look. Separately, I am setting CallingManager.referrer from the activity's referrer host at splash. That way a launch from the launcher also replaces the earlier caller, and CallingManager drops that caller's float. A test should log in through LoginManager.login, wait for the profit number to appear, then log out and see it hidden with the nickname back to "请登录".